Text binding in our generated binding classes calls a `TextBindingAdapter` that is imported from a different package in almost every file. We want every binding to set text through the one standard data-binding text adapter, so text handling is consistent and does not depend on scattered local helpers.

DocumentItemBinding currently imports `bindingadapters.TextBindingAdapter` and calls its static `setText` on `primaryText` with `itemBadgeText` when the 0x64 dirty bits are set. Its sibling bindings import a class of the same name from `adapters`, `text`, `bindings`, `textbinding` or `app.binding.text`. I have no reason to think these copies differ in a way worth keeping. I am switching this file, and the others, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, which matches the current call shape. I will leave the rest of the method alone: the visibility call and `setTextColor` stay as they are.

The case to watch is null. Several callers pass null when the model or field is missing, and a null `itemBadgeText` is possible here too. The standard adapter accepts null, but whether the old helper treated null differently (for example, as an empty string) still needs a look. A test should bind with the badge text set and with it null, and assert what `primaryText` shows in each case. Any unused old adapter classes should probably be cleaned up afterwards.